Procedure and item code relies on placeholder-style local names like `_adv`, `_ap`, `_criterion` and `$_dependencies`. They hide what each value is and make the sources harder to read and maintain. These locals should get plain descriptive names, with behaviour left exactly as it is.

In the cover-me-with-level achievement procedure, a server-side player's advancement is looked up by `meu_mod_legal:cover_me_with_level` into `_adv`, and that player's progress for it goes into `_ap`. If `func_192105_a()` reports it is not done, each entry from `func_192107_d()` is bound to `_criterion` and awarded. The underscore prefixes add nothing, so I am naming them `advancement`, `progress` and `criterion`. The same goes for the `$_dependencies` maps in the item and potion classes, which become `dependencies`.

This is a pure rename of locals. Nothing shadows the new names in these scopes, and the keys put into the maps ("entity", "world", "itemstack") stay identical. So procedures reading those keys see no difference. The existing comments on the guard and the loop still hold. Other generated files probably use the same pattern, and I will grep for `$_dependencies` and `_adv` to keep the naming consistent. A test only needs to pin down that the advancement is still granted once and that the procedures get the same map contents. Compiling cleanly is the main check.